The example host is meant to behave like a plain game driving the SDK through its public API, but it reaches into the SDK's internal provider to print the logged-in account. Its dialog printout is also broken for dialogs built as anonymous subclasses: they print with an empty name before the colon. The host should use only what a real game can use. Its output should name every dialog readably. The run instruction in its doc comment should stay short.

Right now the host runs init, the protocol, login and sub-account selection, then prints a "playing as" line by calling OperateProvider.getInstance().getUserProvider().getUserInfo().getAccount(). No real game can make that call. Internal provider hooks are being removed across the project: the default-account-login block is gone from the tests, and ProtocolTrace no longer borrows the provider's key constant. So the host should stop depending on OperateProvider. I'll drop that line and its import. The "login:" line already prints what the SDK hands back, and that is what a game actually sees. The second problem is print(Dialog). It uses getClass().getSimpleName(), and for an anonymous class that is an empty string, so such a dialog shows up as just ":" followed by its texts. The fix is to use the superclass when the class is anonymous. That gives the named dialog type the SDK subclasses, which is the readable name. Only one level is unwrapped, which is enough unless an anonymous class extends another anonymous class.

I also want the Run line to read simply as mvn -B test -Dtest=ExampleHost, without -Dsurefire.failIfNoSpecifiedTests=false. I still need to check that the build no longer fails without that flag. A test should pin down two things: the host output names the selector and other dialogs, with no empty prefix, and nothing in the host touches OperateProvider.